The Maya gesture set is wired through misleading names. The selector calls it applyCompact, the listener calls it setRightHalf, and the panel calls it setGestureOptionJ. The desktop and Photoshop sets already have clear names. Maya should get the same treatment so the mutual exclusion among the three sets reads honestly.

Today GlobalFeatureSelector.applyCompact sets or clears MAYA_VIEWS and then notifies the listener through setRightHalf. OptionsPanel forwards that to setGestureOptionJ, which ticks mayaCheckBox. The desktop and Photoshop setters each turn Maya off by calling applyCompact(false), so the doc comment about "compact mode, popup and compact" describes something that no longer matches the flags. The Photoshop and desktop paths already follow a setXGestures / showXGestures naming pattern. I want Maya to follow it too: setMayaGestures on the selector and the listener, showMayaGestures in the panel. Then I'll fix the comment to describe the three sets excluding one another.

This is a pure rename, so behaviour must stay identical. I need to update the OptionsListener interface, the selector's listener-refresh block, the GestureSetsPanel action handler and the test call site. Any other OptionsListener implementations probably need the same rename, and I should check for them. The existing test should still pin down the exclusion: enabling Maya clears PHOTOSHOP_VIEWS, sets MAYA_VIEWS and TEXT_STYLES, and disables swipe.